The copy, move and delete confirmations can be opened from a screen other than the main gallery, such as the paste destination screen (PasteActivity). Confirming one there should carry out the operation and then close that screen, so the user goes back to where they came from. Today nothing ensures this or checks it. The file change should still happen: a copy leaves both files, a move leaves only the new one, and a delete removes the file. A regression test should lock in this behaviour.

FileOperations offers showCopyDialog, showMoveDialog and showDeleteDialog. Each takes the activity to show on, the items, a destination path for copy and move, and a trailing boolean whose meaning is unclear to me. Most callers probably pass the main gallery activity, and the close-after-confirm path was likely written with that screen in mind. I need to check how the dialog's OK handler ends its host when the host is something else, such as PasteActivity. It may look for the main screen specifically, or only refresh the gallery and leave the calling screen open. Whatever the code does, the requirement is that the host activity ends once the operation is confirmed.

I would rather fix this in the shared dialog code than in PasteActivity. All three operations share the same finish step, so one fix covers copy, move and delete for any caller. Adding a special case to each screen would spread the same logic around. I also have to make sure finishing the host does not cut off the file work. The files must be in their final state by the time isFinishing turns true.

The test in CopyDestinationTest takes a snapshot of the Camera album's items and creates a Trip folder under storage. It then runs three passes, each on a new PasteActivity. Pass one copies the first item, pass two moves the second, and pass three deletes the third. Each pass clicks dialog_button_ok on the latest dialog and waits for that screen to finish. The assertions expect c3 in both Trip and DCIM/Camera, c2 only in Trip, and c1 gone. This implies the album lists c3 first, probably newest first. I should confirm that order before relying on it.